Every web test class repeats the same boilerplate to run the embedded Jetty helper: a static field, a @BeforeClass method that builds and starts the server, and an @AfterClass method that stops it. I want each test to declare its server once and have JUnit start it before the class's tests and stop it afterwards, with no start or stop plumbing in the tests.

Right now JettyServer starts Jetty inside its constructor, and that constructor throws Exception. It also has a public stop(). So JSPUtilityTest, ServletBaseTest, NetworkUtilityTest and UploadParserTest each build the server in @BeforeClass and stop it in @AfterClass. Making JettyServer extend JUnit's ExternalResource lets each test declare it as a public static final @ClassRule field. The constructor then only wires the servlet into a ServletContextHandler. Server.start() moves into before(), which may throw Exception, and Server.stop() moves into after(). after() declares no checked exceptions, so I wrap the failure in an IllegalStateException rather than swallowing it. Since the constructor no longer throws, a static final initializer can call it.

I keep url() and get() unchanged. They are only called from test methods, which run after before() has started the server, so the bound port is known by then. UploadParserTest still needs @BeforeClass to create its temp upload directory, so that method stays, without the server lines. The existing tests are enough to check that the server is started before any request and torn down cleanly.